In NewUserResultDialog, some lambda and callback parameters have terse, unclear names. One is `it1` in the native ad setup and another is `di` in the cancel handler. These make the code harder to read and maintain. The parameters should have descriptive names, and behavior must not change.

When the dialog shows its ad container, it builds the native ad renderer inside `activity?.let { it1 -> ... }` and passes `it1` to `CommonNativeAdView`. The name `it1` says nothing about what the value is. It is simply the non-null activity, so I'll call it `activity`. That shadows the nullable `activity` property inside the lambda, but only the non-null value is used there, so the shadowing fits. A bare `it` would also work, but a named parameter reads more clearly next to the constructor call. Likewise, `onDialogCancel(di: DialogInterface?)` becomes `dialog`.

Both changes are pure renames. `onDialogCancel` is private and its body is empty, so no callers or behavior change. No test is needed beyond confirming that the file still compiles and that the ad view is still built from the host activity.